Installing an APK whose manifest lists more than one expansion file does not work. Each expansion wipes the target OBB folder again, so only the last file survives. Below API 30, if the folder cannot be removed, the entry is skipped without any error. The APK zip is left open after each expansion copy, including when the entry is missing.

The ARM library fix-up has a related problem. It can leave a stale lib/arm folder in place, and it reports success even when the rename did not happen.

Wanted: every listed expansion ends up installed, old leftovers are cleared once, resources are released, and a failed library rename fails the install.

Today the expansion loop in ApkManager clears the destination on every pass. From API 30, it looks up the package's folder under the granted obb tree, deletes it if present, and calls createDirectory for a fresh one before writing the file. With two expansions, the second pass deletes the folder holding the first file. Below API 30 it calls FileManager.DelFile on the parent folder of install_path every time, so the same wipe happens. There is a second flaw there: unpacking sits inside the `if (!fileDir.exists())` block. If the delete leaves the folder behind, the entry is never unpacked and the loop moves on silently.

The fix I want is to clear each target folder once, before its first expansion, rather than dropping the clearing entirely. Clearing still matters because stale OBBs from an earlier install should not linger. I'll keep a set of folders already cleared for this install. On API 30 the key is packageName. When add returns true, I delete the existing folder and null the reference so a new one is created. On later passes, findFile returns the folder I just made, and I reuse it instead of calling createDirectory again. Below API 30 the key is the absolute clearPath, so expansions aimed at different folders each get their own single clear. The two key styles never mix within one run because the branch depends only on SDK level.

Below API 30, I'll move the unpack out of the existence check. Creating the folder and running the follow-up command still happen only when the folder is missing. After that, the entry is always unpacked to sdPath plus installPath, and a failed unpack returns false. A later expansion into an already-prepared folder therefore still gets written. The isInsideDir checks stay where they are, ahead of any clearing.

On the SAF path, the ZipFile opened per expansion is never closed. I'll close it quietly on the early return when getEntry finds nothing, and in the existing finally next to the input and output streams. Opening the zip once outside the loop is tempting, but it would mean restructuring the per-expansion flow. A per-iteration close is the smaller, clearer change. Other files in this change wrap the download parsers' writes in try/finally that close the output and body, in the same spirit.

In the library fix-up, an existing lib/arm is removed with File.delete, which does nothing on a non-empty directory. The rename of fv7 onto farm can then fail, and its result is ignored. I'll use FileManager.DelFile on farm's path, which is probably recursive; that still needs a check. If fv7 exists and renameTo returns false, I'll return false so the install doesn't continue with the wrong ABI layout.

A test should install a manifest with two expansions targeting the same package folder and assert both files exist afterward. It should also check that a file planted there beforehand is gone. Below API 30, I'd cover a case where the folder already exists after the clear and confirm the entry is still written. Further cases: a missing zip entry returns false, a populated lib/arm is replaced by the v7 contents, and a forced rename failure makes the install return false.